The order details map screen no longer builds because the location, map and region APIs it relies on have been reworked. The location provider now lives in the `location` package instead of `geolocation`. The map wrapper takes its marker-click and camera-moved callbacks as assignable properties instead of setter methods, and it gives meters-per-pixel through a getter. The region provider and the location provider now use `get`-style accessors. The screen needs to be brought in line with these APIs so it compiles and behaves exactly as before: centering, markers, and the near/far camera handling.

The fragment currently imports `geolocation.LocationProvider` and calls `lastLocation()` on the singleton as a fallback when the map has no user position. It calls `regionProvider.currentRegion()` to center the map when an order has no addresses. It wires map callbacks through `setOnMarkerClickedListener` and `setOnCameraMovedListener`, and it reads `mapFragment!!.metersPerPixel` as a property when building address markers. All of these names are changing in other parts of the project, which is why this screen fails to compile. The behaviour itself doesn't need to change. Only the call sites have to follow the new API shape.

I'll switch the import to `location.LocationProvider` and use `getLastLocation()` and `getCurrentRegion()`. For the map wrapper I'll assign lambdas to `onMarkerClickedListener` and `onCameraMovedListener`. The lambda bodies keep their parameters as they are: the marker in one, and `it` as the new map center in the other. I'll also call `getMetersPerPixel()`. One could add Kotlin-style shims on the wrapper so the old names keep working, but that would leave two ways to do the same thing. It's better to move this caller to the API as it is now. The `moveCameraTo` call in the far branch currently passes `animate = false` by name. I'll pass the flag positionally, which suggests the wrapper is probably no longer a Kotlin declaration with that parameter name, or its parameter name differs. I need to confirm that the third argument still means "animate". Otherwise passing `false` would silently change its meaning.

Edge cases stay the same. The user-location fallback still yields null when neither the map nor the provider has a fix, and then the camera doesn't move. `mapCenter!!` in the far branch still relies on the camera-moved listener having run before `isFar` becomes true. Assigning the listener as a property must not fire it right away, and it must not replace a listener registered somewhere else. I should check how the wrapper treats reassignment. The variable named `pixelsPerMeter` actually holds meters per pixel. That mismatch is pre-existing and out of scope here.

Other users of these renamed APIs probably need the same treatment, so I'll search for `geolocation.LocationProvider`, `currentRegion()` and the old setter names. A test should confirm a few things: the camera still recenters on the user when the button is pressed, marker taps still open the navigator selection dialog, camera moves update `mapCenter` and refresh the markers, and a far order keeps the camera at the stored center without animating it.